Each screen capture session in HiCloudScreenCapture creates a Surface wrapping the capture texture and hands it to the virtual display, but nothing ever releases it. Repeatedly starting and stopping capture, or rotating the screen, therefore leaks native surface resources. The Surface should be freed whenever its virtual display is torn down.

Right now the virtual display is created with a Surface built inline from getSurfaceTexture(), right after setTextureSize sets the buffer size. No reference to that Surface is kept. The teardown path releases virtualDisplay and nulls it, but the Surface stays behind with its native buffer queue until finalization, if it is ever finalized. Because a new display is created on every start, and probably on every rotation, the leaked Surfaces pile up.

I'll store the Surface in a field, create it just before createVirtualDisplay, and release it in the same teardown block right after the virtual display is released. The order matters: the display must stop drawing into the Surface before the Surface is freed. Both steps are null-guarded, so calling teardown twice, or before anything was created, stays harmless. I'm not releasing the SurfaceTexture itself here because the base class probably owns it. A test should check that after teardown the field is null and that repeated start/stop cycles don't leave Surfaces alive.